The tile request queue interface is awkward to use. Callers cannot ask whether it is paused, must always pass the lock flag to stop pending requests, and get back an untyped collection of pending requests that they must cast. Callers want all three to work directly, with sensible defaults.

Right now PendingRequestQueue offers setPaused but nothing to read that state back. stopPendingRequests only exists as a one-argument form taking the locked flag. getPendingRequests returns a raw Collection, so callers work with untyped elements. The Kotlin implementor DefaultMapTileProvider is already moving to report Collection<CancellableFutureTask>. I will type the interface method to match, so Java callers get CancellableFutureTask elements and can call isFinished or cancel without casting. The override there still returns a nullable collection, and callers probably need to keep handling null.

For the paused query, I define paused as idle, meaning no tile is being downloaded. I make it a default method that returns isIdle(), so existing implementations need no new code. An implementation whose setPaused does not affect isIdle may need its own override, and that still needs a look. The no-argument stopPendingRequests is also a default method. It routes through DefaultArgs.stopPendingRequestsDefaults with false, mask 1 and null, matching the default-argument convention used elsewhere, such as MapOverlayHost.getMapView. A test should check three things: isPaused follows isIdle, the no-argument stop behaves like stopPendingRequests(false), and the pending collection holds CancellableFutureTask instances.